The search result screen's code is hard to follow because many local variables and parameters have throwaway names such as t, c, s, b, str, newindex, long1, keyword1, priceMin1 and priceMax1. Anyone reading the search flow, the search-history write, the item tap handler or the scroll listener has to work out what each one holds. Give these locals and parameters names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the same searches, history records, intents and refresh state as today.

The code works, but its names get in the way of reading it. loadCategory parses cid into a local t only to return early when it is negative. search takes keyword1, priceMin1 and priceMax1, copies them into the keyword, priceMin and priceMax fields, and passes the keyword to searchCoupons, fetchRangeOrder or searchFiltered depending on tabType, and the price range to the first two only. The background history write holds the DAO in s, the match count in c and the new HistoricalRecord in b. The item click handler has parameters newindex and long1 and reads the tapped product name into str. The scroll listener calls the first RecyclerView child c. None of these names says what the value is.

I am renaming only, with no logic change. In loadCategory t becomes cidValue. In search the parameters become keyword, priceMin and priceMax, matching the fields they fill. The assignments already go through this.keyword, this.priceMin and this.priceMax, so shadowing the fields is fine there, just as minId already shadows this.minId. In the history thread the names become dao, count and record. The click handler gets the usual position and id, plus productName. The scroll listener's view becomes firstChild. I could rename the parameters to something like newKeyword to avoid shadowing, but matching the field names is the normal setter style, and the file already does this with minId.

The main risk is scope resolution. Once the parameter is named keyword, any bare keyword, priceMin or priceMax inside search now means the parameter, not the field. That includes the anonymous Thread and the ApiCallback bodies. Where the code used keyword1 this is the intent. But I still need to check the callback bodies I am not editing, the onSuccess handlers and anything after them inside search. If one of them already uses bare keyword, priceMin or priceMax to mean the field, it would now silently capture the parameter. The values match when search starts, but the field can change if a later search runs before the callback fires. Any such use should become this.keyword or similar so its meaning stays the same.

The anonymous Thread reads keyword in its query and in record.setContent. That only compiles if the parameter is effectively final. Nothing in search assigns to it, and keyword1 was already captured the same way, so this holds. I also need to make sure Thread brings in no member named keyword, dao, count or record that would shadow or clash inside run(). I don't expect any, but the compiler will confirm. In onItemClick, the new id parameter must not hide a field the handler body uses. The body only reads the view, categoryId and the intent, so that looks fine. categoryId is a field and is unaffected.

Comments that mention the old names should be updated too. The existing comments talk about behaviour, not variable names, so they probably need no edits. Because every renamed identifier is either a parameter or local to its method or anonymous class, no other file should need changes. A build is the first check.

Tests should fix the behaviour in place. A non-empty keyword writes exactly one history record even when searched twice. An empty keyword writes none. tabType 1, 4 and the rest call searchCoupons, fetchRangeOrder and searchFiltered with the same keyword and String.valueOf(minId) as before, and searchCoupons and fetchRangeOrder with the same price range. The keyword, priceMin, priceMax and minId fields hold the passed values after search. Tapping a row starts HomeSearchActivity with the product name in "name", and "cid" is added only when categoryId parses as an integer. The swipe refresh stays enabled for an empty list and when the first child's top is at or above zero.